When pulling to refresh the system messages list fails, for example after the user has logged out, the refresh spinner keeps spinning indefinitely. A failed pull should end the refresh just as a successful one does, so the screen does not look stuck.

In SystemMessagePresenterImpl, the error callback of the system-message subscription only logs the throwable under the "SysMsg" tag. The view is never told about the failure. The view probably stops its refresh spinner only when results arrive, so a failed pull leaves the spinner running. The fix is to report the failure to the view through onHandleFailed with the throwable's message, which the view presumably already uses to stop refreshing. That call has to be guarded on mViewInterface.get() not being null, because the view reference may already be gone when the error arrives. I prefer reusing the existing failure path over having the view run its own timeout or stop the spinner optimistically.

I extend the existing MessagesTest scenario. It already checks that the list holds 3 items and is not refreshing. After that, the test logs out through Platform.get().logout(), pulls the layout again, idles, and asserts that isRefreshing() is false. This pins down that an error also ends the refresh. The test name changes to say so.